The video player activity checks the Android version with bare API numbers such as 11, 18 and 19 before it refreshes the options menu and before it notifies the media scanner after saving a video. A reader has to know by heart which release each number means, and lint and reviewers flag these magic numbers. The checks should name the Android release they guard. Each branch must still run on exactly the same devices as it does today, so menu refreshing and gallery scanning behave as before.

Right now the activity compares Build.VERSION.SDK_INT against raw integers in five places. Three of them guard invalidateOptionsMenu() with SDK_INT>=11: after audio is selected, when the audio paths are cleared, and when audioPaths drops to zero entries. The other two are in the save flow. One sends ACTION_MEDIA_SCANNER_SCAN_FILE for the output file when SDK_INT>18, and the other sends the older ACTION_MEDIA_MOUNTED broadcast for the external storage root when SDK_INT<19. Nothing is broken. The issue is readability and lint noise, because a bare 18 or 19 does not say which release it marks.

I'm replacing each literal with its named constant and keeping the comparison operators exactly as they are. 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. Keeping ">JELLY_BEAN_MR2" next to "<KITKAT" preserves the two branches as complementary, with no overlap and no gap. I thought about rewriting the first as ">=KITKAT" to match its neighbour and the comment's "from API 19". That would mean the same thing, but I'd rather leave each operator alone so the change stays purely mechanical. I'm also not collapsing the two ifs into an if/else or restructuring the scan logic. The MediaScannerConnection.scanFile call after them runs either way and stays as it is.

These constants are compile-time ints, so they inline to the same values and the compiled behaviour is identical. The only thing to check is that the file already imports android.os.Build, which it must since it uses Build.VERSION. There is no behaviour change to test. At most, a check could confirm that the menu still refreshes when audio is added or removed on API 11 and up, and that only the single-file scan broadcast fires on API 19 and up.